The search screen's test only covers the happy path: a learner types a topic that matches a lesson, sees it listed and opens it in the player. Nothing checks what happens when the typed term matches no content, even though that is the rule the search rests on. We want coverage showing that an unmatched term, typed by a logged-in learner with the grade's content already on the device, shows the "no search result found" message in place of the results list, with the list itself hidden. Without it, a regression here would go unnoticed.

Right now the single test does everything inline. It logs in through Backend, opens SubjectActivity for grade 11 maths, waits until lesson 502 can be fetched from the repo so the content is on the device, then opens SearchActivity, types "Thousands" and follows the row into FreeVideoPlaybackActivity. A second scenario needs exactly the same preconditions. I'll pull that setup into a private helper that returns the opened SearchActivity, and have both tests call it. The alternative is a JUnit @Before with a lateinit field. The helper is plainer, and it keeps each test readable as "given a search screen".

For the new test I type a term that should match nothing, "Zebras", and look inside the SearchResultsFragment's binding. The fragment probably filters asynchronously, so I can't assert straight away. I wait on Backend.waitFor until tvNoSearchFound has non-empty text, which is probably the sign that the empty state has been rendered. I then assert its text against R.string.no_search_result_found together with its visibility being VISIBLE. I pair them into one comparison so a failure reports both values. I also assert that rvSearch is GONE, because the message showing while an empty list still takes up its space would be a different bug.

One edge case needs a look. If the layout puts text on tvNoSearchFound before any search runs, the wait would pass too early. The visibility check still catches a hidden message, but I should confirm the view starts empty. The test needs android.view.View and com.garsarel.R imported. The existing KDoc stays in place, which leaves it above the helper rather than on the happy-path test, and the helper gets its own short comment.